The strategy placeholder view model declares its observable state fields with an unclear type, q0_2, imported from androidx.lifecycle. The same name appears across other view models in the app. Nobody reading the code can tell from that name that these are mutable observable holders, and it does not match the standard lifecycle API that the rest of the team knows. I want these state holders typed as the standard AndroidX mutable LiveData, consistently across the screens that use it. The aim is clearer, maintainable code with no change in behaviour for observers or for the dialog.

StrategyPlaceholderViewModel holds four pairs of state fields: strategies, account, limitValues and selectedType. In each pair, the Mutable-suffixed field and its public twin point to the same instance, as the class comment says. It also keeps a SingleLiveEvent pair for messages. All of the other holders are typed q0_2 and built with new q0_2(). Usage elsewhere, such as the tags view model calling .i(...) and the calendar Kotlin code calling asFlow on these holders, suggests q0_2 behaves like MutableLiveData. The name itself is unclear, though, and tells a reader nothing.

My fix is to import androidx.lifecycle.MutableLiveData and replace the type in the field declarations and constructors. The aliasing and the defaults in StrategyPlaceholderData stay exactly as they are. I am keeping the existing shape rather than narrowing the public twins to LiveData. Callers may write through either field, as the comment promises, and narrowing them would change the API. The goal here is a rename, not a redesign. The constructors stay raw, as they are now, to keep this change minimal.

This can't be done in one file alone. The abstract view models (EvriNiaViewModel, SettingsOverviewViewModel, CalendarActivityViewModel) expose getters typed q0_2, and their implementations and observers must agree. Call sites using the short method names need mapping to the real API. For example, TagsViewModel's .i(...) becomes postValue, which I take to be the off-main-thread setter. Each remaining use of an obscure method needs checking so it maps to postValue or setValue correctly, since the two differ in threading and timing. I also still need to check whether anything in this class calls q0_2-specific methods further down. Once all references are gone, q0_2 can probably be removed.

A test should confirm that each public field and its Mutable twin are the same instance. It should also confirm that a value posted to strategiesMutable is seen by an observer of strategies, using an instant-executor rule.